On the home screen's bottom navigation bar, tapping the fortune tab shows the account page instead of the fortune page. The account screen therefore appears twice and the fortune screen can't be reached. The fortune tab should open its own screen.

In HomeActivity, the bottom bar is set up by chaining addTabItem calls on mBottomNavBar. Each call takes a label, an icon and a fragment class. The fortune tab uses the nav_bar_fortune label and the icon_fortune_focus icon, but it passes mAccountFragment::class.java. The next tab, for nav_bar_account, passes the same class. So both tabs load the account fragment. This looks like a copy-paste slip in the chain rather than a design choice. The activity already has a field for the fortune screen, mFoutuneFragment, so the fix is to point the fortune tab at mFoutuneFragment::class.java. The misspelled name is odd, but renaming it now would touch other code for no gain.

The page change listener calls showFragment(index, true). I should check that showFragment maps index 1 to the fortune fragment and does not depend on the account fragment. To test, tap each of the four tabs and confirm each shows a different fragment, with the fortune tab showing the fortune screen.